MainActivity is harder to read than it needs to be. In onCreate it fetches the decor view's resources twice and the window twice, and the edge-to-edge branch compares the SDK level against bare numbers. Near the end of the same setup path it asks for the view model a second time. In handleIntent the auth token read from a "surok://auth" link sits in a variable with a generic name. I want this tidied up so each value is obtained once and has a meaningful name, and the version checks say which Android release they mean. Behaviour must not change.

Right now onCreate reads view.getResources() into resources for statusResolver, then reads it again into resources2 for navigationResolver. It also gets the window once for applyStyle and again into window2 for clearStyle. The view and the window are the same objects both times, so the duplicate variables add nothing. I'll pass resources to both resolvers and window to both calls. The API checks use 30, 29 and 28 to choose EdgeToEdgeApi30, EdgeToEdgeApi29 or EdgeToEdgeApi28. I'll swap those numbers for Build.VERSION_CODES.R, Q and P. Those constants are exactly 30, 29 and 28, so the order and the >= comparisons pick the same implementation on every device, and the fallback to EdgeToEdgeBase stays as it is.

Further down, the method already holds a viewModel that it uses for the pending-order launch. It then calls getViewModel() again into viewModel2 just to start a ViewModelAction. I'll reuse the existing viewModel for that call. This assumes the viewModel variable is still in scope at that point and refers to the same instance getViewModel() returns. It looks like it comes from the same getter, but I'll check that no reassignment happens in between before I merge them. In handleIntent I'll rename queryParameter to token. The scheme and host checks, the null guard and the tokenState.setValue call stay the same.

The other files are getting the same treatment: version codes and framework constants in place of literals, and catch variables renamed. So I'm keeping this one to renames, reuse and version codes only. There is nothing new to test. The existing behaviour to keep is this: a surok://auth URI with a token query parameter sets tokenState, one without a token leaves it alone, and startup still applies and then clears the edge-to-edge style with the implementation chosen for the device API.